When any single subresource fails to load in a WebView using WebViewClientHandler, such as an image, script or ad, the whole page is replaced by the bundled no_internet page. That happens even though the page itself loaded fine. The offline page should appear only when the main page fails, so working pages stay visible.

Right now WebViewClientHandler.onReceivedError loads file:///android_asset/www/no_internet.html for every callback it gets. The WebResourceRequest overload of onReceivedError also fires for failed subresources, so one broken image or tracker on a page that loaded fine throws the user onto the offline page. CircularDetails uses this handler in mode 0 and mode 1, and both take the same path, so both are affected. I'll check request.isForMainFrame() and return early for anything else. Pulling the subresource filtering into each caller would not work, because every caller would need it. PageClient has the same flaw and gets the same guard, and VivaWebViewClient probably needs it too, which I still need to check.

Tests can use the new failedRequest(mainFrame) helper in AppTest. A main-frame failure should still load the no_internet asset. A subresource failure should leave the WebView's URL unchanged.